When exporting EBX data to XML, a field whose path begins with its parent's path gets returned as the parent element itself, so its child elements are never created. Separately, a mapping marked as having no source field is returned as a match when looking up a target path, which shadows the real mapping. Both should be fixed so XML output is complete and correct.

In the element-locating code, fieldPath.indexOf(parentPath) gives the parent's position inside the field path. When the index is greater than zero, the remainder after the parent is walked and each step is found or added under tmpElement. When it is exactly zero, the method returns tmpElement at once, so a field path that starts with the parent path, like "/root/a/b/c" under "/root/a", never gets b and c. Nothing about index 0 calls for special treatment, since the remainder is taken the same way. I will merge it into one branch on index >= 0 and update the comment. An edge case to check: when the field path equals the parent path, the remainder is empty, and XPath with an empty string probably yields no steps. That needs a look.

In the mapping lookup, an entry whose source field has FieldAttribute.NO_SOURCE_FIELD is returned right away, before its path is compared, so it matches any target. It should be skipped so iteration goes on to the entry whose source path equals targetPath. Tests should pin down that children are created when index is 0, and that the correct mapping is found even when a no-source entry comes first.